The base activity that every screen extends sizes its views with bare numbers such as -1 for width and height. The title bar, the content frame, the back button and the blank/empty-state overlay are all built this way. A reader has to remember that -1 means "match parent" to understand the layout, and that is easy to misread during review. The same kind of magic literal appears elsewhere in the app. We want this code to say what it means in named terms, with no change to how any screen lays out or behaves.

In onCreate the base activity inflates the generic binding and puts its root into a FrameLayout, contentLayout, passing LayoutParams(-1, -1). When isNeedBaseToolBar() is true, it builds a vertical LinearLayout with the title bar at (-1, dp2px(48)) and contentLayout at (-1, 0, 1f). createTitleBar adds titleView at (-1, -1) and the back ImageView at (dp2px(48), -1). initBlankView adds the BlankView to contentLayout at (-1, -1). The code works. The only problem is that -1 is Android's value for MATCH_PARENT written as a bare integer, so every call site makes the reader decode it.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT wherever -1 stands for a size. I use the ViewGroup.LayoutParams constant even inside FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors, because those classes inherit it and one spelling reads more consistently. I could have added a local shorthand or a small helper to cut the line length. That would just be another name to learn, while the framework constant is the one every Android reader already knows. The dp2px(48) heights and widths stay as they are. They are real measurements, not sentinels. The 0 height with weight 1f on the LinearLayout params also stays, because that 0 means "let the weight decide" and is idiomatic.

Edge cases are minimal because the constant's value is exactly -1, so the compiled behaviour is identical. The only thing to check is that each replaced -1 is a size argument and not something else, such as an index. In the addView calls here the second argument is always a LayoutParams, so the -1s are all sizes.

The same cleanup belongs in the other places with literals:
- The logger level 3 becomes Log.DEBUG.
- The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW.
- The picker's 1 and 2 column checks become TimePicker.TYPE_YEAR and TYPE_MONTH. That one probably needs a quick look to confirm those constants really equal 1 and 2.
- The pager behaviour 1 becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

No new behaviour means no new unit test. A smoke run that opens a toolbar screen and a screen with a blank view, checking that both still fill the parent, is enough.